The place-from-text action is still built against the older record and module APIs that the neighbouring map actions have moved away from. It should work the same way they now do, so that all the map actions agree on when a record counts as blank and on which fields make up its text.

Right now PlaceFromTextAction turns itself off when getRecord().isUnset(session) says the record is unset. To build its search query it calls AbstractForm.toText using the field finder it gets from getModuleContext().getEntityTypeModule(). The other map code is moving onto filters: GpsPositionAction and MapPlaceCollector use the variants filter, and AddressFromPlaceAction uses the outline filter. MapPlaceCollector already renders its titles with toText(..., query.getVariants().getFilter()), and GpsPositionAction picks its fields through getVariants().getFilter(). If this action keeps its own field finder, the address it looks up can differ from the title the map shows for the same record. So the query should come from getModuleContext().getVariants().getFilter(), and the blank check should go through AbstractForm.isBlank(session, record) so there is one shared rule for emptiness.

The rest of the action stays as it is: the map manager check, the isBlocked check, and skipping the lookup when the address comes out null or empty. I still need to check that isBlank treats a record with no text fields the way isUnset did. A test should cover three things: the action is unavailable for a blank record, and it is unavailable for a blocked binder. It should also check that the query text matches what the collector produces as the title.